The test Javadoc comments point to internal tracker numbers like "issue 8 job 9" or "Issue 30". Anyone reading the tests without that tracker gets nothing from those numbers. The comments should describe only what each test covers, so the test suite reads on its own.

The ExpenseFormTest class comment begins "Expenses (issue 8 job 9)". The Javadoc on billIconOpensTheServedBill begins "Issue 30:". Neither number says what is tested. The useful content follows them: the drawer list on screen 3023, add, edit and delete saved through the `expense` method, and the Bill Attached icon in column 9 opening the served bill. I am keeping all of that and dropping only the issue prefixes. That means capitalising "The" where the sentence now starts. Other test files carry the same kind of prefix, such as "Issue 7 reports" and "Issue 8 job 6", so I am cleaning those the same way. I should search the remaining tests for other issue or job references.

I am not moving the numbers somewhere else, such as an annotation. The tracker is not part of the project, so keeping the references anywhere gains nothing. This is comment-only, so behaviour is unchanged. The one check is that the tests still compile and pass unchanged. No new test is needed.